The update dialogs listen for the find-new-version, install-new-version and progress broadcasts with a receiver that any app on the device can reach. Any app could send those actions and trigger the update prompts. Only this app's own broadcasts should reach that receiver, on every Android version that allows restricting it.

UpdateDialogManager builds an IntentFilter with the three actions, "com.pridelin_calculate.find_new_version", "com.pridelin_calculate_install_new_version" and "com.pridelin_calculate.progress". It then calls the two-argument registerReceiver, which leaves the receiver exported. The update service sends these broadcasts from inside the app, so nothing outside needs to reach them. The clean fix is the RECEIVER_NOT_EXPORTED flag on the three-argument overload. That flag only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old call on earlier versions. I considered a signature permission on the broadcasts, but it would touch the sender and the manifest for a receiver that only needs to stay inside the app. LocalBroadcastManager would also mean changing every sendBroadcast in the service.

Below TIRAMISU, behaviour stays exactly as it is now. A test should list the application's registered receivers, find the one whose filter has the install action, and check that it is registered exactly once with the RECEIVER_NOT_EXPORTED bit set. Robolectric has to run at an SDK level of TIRAMISU or higher for that branch to run.